The SDK has two helpers for reading and writing shared preferences. Some classes use one and some use the other. PritatixCommon already imports both. Keeping two APIs for the same storage invites inconsistent defaults and duplicate maintenance. Move every preferences access onto the single SharedPreferencesUtil API, including the Google Play OBB downloader, so the older helper can be retired. Stored keys and values must behave the same as before.

In the Googleplaydownloader plug, the OBB verification flag is stored through PreferencesUtil. When the expansion file is present, the "pritatixConfig" file's OBB_STATUS entry is read, and "1" means verification already ran. After a successful verify, the plug saves "1" right after firing OBB_VERIFY_COMPLETE. The same file name and key have to be kept so existing installs still skip re-verification. SharedPreferencesUtil.get takes a default and returns Object. I cast to String with "" as the default, which matches the other call sites being migrated. A missing key then gives "" instead of whatever the old getter returned. That is harmless because the check is "1".equals(status), which is null-tolerant anyway. The cast only holds if put stores Strings as Strings. I'm passing a String literal, but it's worth confirming that put keys off the value's runtime type.

The same swap goes into PritatixUserManagerLite, ActivateDialog, SdkActivity and PritatixCommon. The delete call becomes SharedPreferencesUtil.remove. After that, no caller of PreferencesUtil should remain. A test should write OBB_STATUS with the old helper and read it back with the new one, to prove the on-disk format is compatible.